The Robolectric test classes that talk to the stub server can end a test while replies from that server are still arriving. Those late replies can leak into the next test and make results depend on test order. Every test should finish only once the stub's pending replies are done.

Today ShopTest and its siblings have no teardown. Each test drives the app, asserts, and returns. The stub server may still have replies on the way, and they can land during the next test against whatever state that test has set up. Some tests already wait on their own with Stub.idleUntil and a condition. That only waits for the one thing being asserted, not for everything still outstanding. I want a single drain step, Stub.settle(), that waits until the stub has nothing left to deliver. I'll call it from an @After method in every test class that uses the stub, ShopTest included, so the guarantee doesn't rely on each test remembering to do it.

Where a screen shows cached data first and then the server's answer, settle() also fits inside a test. The owner-voice list in PropertyRepairTest is one case: settling and then asserting checks the final list, not the cached one. The shape of settle() itself still needs a look. It must return even when nothing is pending.